Several UI scripts that pick a contact and confirm the choice tap the second "okButton" match, written as okButton#2. The app now seems to expose just one confirm button on that picker, so the scripts should target it plainly. Otherwise the receipt flow in FeedRulesTest and the participant flows stay broken.

In FeedRulesTest the receipt script opens the association receipt picker, selects 李娜 and then runs click:okButton#2. The #2 suffix probably tells the runner to take the second view matching that id. That fits a screen where two matching buttons were once present at once. If the picker now shows only one such button, an index of 2 has no match and the script stops before title_right_text. Everything after that, including the login as the second user and opening receipt_layout, never runs.

I am changing the step to click:okButton and leaving the rest of the script as it is. I could keep an index and adjust it, but an index depends on how the layout happens to stack. The plain id selects the only match. SchedulePeopleEditDeleteTest and TaskPeopleEditDeleteTest contain the same okButton#2 step after choosing 李娜 and need the same fix. Their checks that 李娜 is shown and that RefParticipant is [502] test whether the confirm step actually took effect.